SceneAction's JSON parsing reads the power, color, sensor mode and local alarm values using hard-coded string literals for the key names. If a key name in the shared Quavonex API key definitions changes, or a literal is mistyped, this parser silently stops picking up those fields. These four lookups should use the project's shared API key definitions, so key names are defined in one place.

The parsing method builds a JSONObject from jsonString and, for each field, checks isNull before calling getString with a literal such as "POWER", "COLOR", "SENSOR_MODE" or "LOCAL_ALARM". The results go into powerString, colorString, sensorModeString and localAlertString. Because the names are duplicated as literals, nothing ties them to the API's key definitions, and a typo or a later rename would leave the field silently unset. I am switching these four to QuavonexAPIKeys.KEY_POWER, KEY_COLOR, KEY_SENSOR_MODE and KEY_LOCAL_ALARM, using the same constant for both the isNull check and the getString call. The null checks and the field assignments stay as they are.

Those constants must already exist in QuavonexAPIKeys with exactly the current literal values, otherwise parsing changes behavior. I still need to confirm that, especially for LOCAL_ALARM, which feeds a field named localAlertString. "SENSITIVITY" and any later keys stay literal for now. They probably deserve the same treatment once matching constants are confirmed. A test should parse a sample JSON containing all four keys and assert that each field is populated. It should also check that absent or null keys leave the fields untouched.